When a member has chosen to stay signed in, the home screen does not appear until the sign-in request to the web service finishes. On a slow or unreachable service the app looks frozen at launch. The home screen should appear at once, and the saved sign-in should complete in the background. When it succeeds, the member is signed in, their saved PIN is kept on the member record, and the sign-in button changes to "Sign out". Separately, a specials count passed to the home screen is not carried through to the store's product categories, and it should be.

When a saved PIN exists, the home activity builds the AuthenticateUser parameters and starts an AsyncJsonGetTask, then calls get() on it. That blocks the main thread until the reply arrives. Only then does it cast the result, sign in, copy the PIN from preferences onto the member, and store the response. The later check of noq.isLoggedIn() then sees the finished sign-in and the button reads correctly. The task also reports to onBackgroundTaskCompleted under REQUEST_CODE_AUTHENTICATE_USER, and that handler already stores the response and calls signIn(). So the blocking path probably duplicates what the callback does, and it freezes startup while it waits.

I will start the task and return without waiting, and let the existing callback be the single place that acts on the reply. An unreachable service still raises an IOException that reaches onExceptionResponse, so dropping the try/catch around get() loses nothing, and the Log and ExecutionException imports are no longer needed. The callback has to take over the two things only the blocking path did. It must set the PIN on the member, read from the default shared preferences because the local preferences variable in onCreate is out of reach there. It must also set the btn_signin text to the sign_out string, because the isLoggedIn() check in onCreate now runs before the reply and will not see the sign-in. Both belong inside the existing null-and-success guard, so a failed or missing reply only records the response and leaves the member signed out.

While here, I am fixing the store navigation. It checks hasExtra(EXTRA_SPECIALS_NUM) on the Intent it has just created, which never has that extra, so the specials branch can never run. The check has to look at getIntent(), the same intent the count is already read from.

A test should hold the task's executor back until the activity has started. It then asserts that the member is not yet signed in, which proves home did not wait. It releases the reply, idles until isLoggedIn() is true, and checks that the stored member's PIN is "1234" and the button reads "Sign out". The rest of the existing sign-out flow, including the alarm check, should keep passing. A test for the specials path would need a look at what the category screen shows, so I leave that to the navigation tests.